Reminders are stored in WorkoutStats by borrowing unrelated workout fields. The time sits in name, the weekday mask in reps, the on/off flag in restSeconds and the row id in sets. This is confusing and easy to get wrong. Reminder code and tests should read and write fields whose names say what they hold.

Right now insertReminder, getReminders and updateReminder in AppDatabase map the reminder columns onto workout fields. "time" goes to name, "active" to restSeconds, "repeat" to reps, and "id" lands in sets, which updateReminder then uses as the row key. ReminderDialogFragment and ReminderFragment follow the same convention, and a Javadoc in each place has to explain it. I want WorkoutStats to carry time, repeatMask, active and id directly, so the column names and field names line up and the explanatory comments can mostly go. I am keeping the table columns as they are, so stored data is unaffected.

Every reader and writer has to move together, or a reminder ends up half-written. That covers the dialog's insert path, which puts the returned id in place before scheduleAlarms, the fragment's toggle and delete, the database methods, and probably AlarmReceiver and ReminderService, which I still need to check. In this test, the save helper moves to time, repeatMask, active and id, and the assertion that the service switches a reminder off moves to active. The round-trip test in AppDatabaseTest should pin down the id, time, repeatMask and active values after insert, update and setReminderActive.